Several getters in EventTracker assign a freshly computed value to a single-use local variable (result, x, v) and then immediately return it. This affects getReportBuilder, isCollectingEnabled, getMaxAgeMs, getSendIntervalMs and newStringList. The extra locals add noise, and their vague names make the methods harder to scan than they need to be. Related classes have the same pattern. The goal is for each of these methods to return its expression directly. Behaviour, return types and synchronization must stay exactly as they are.

Each of these methods builds one value, stores it in a throwaway local, and returns that local on the next line. getReportBuilder chains setters on a new TraceConfig using values pulled from the SettingsReader and its parent. The three JSON getters call optBoolean or optInt with a decoded, interned key and a default of either false or the instance field. newStringList creates an empty ArrayList. None of these locals is read twice, checked, or logged, so they carry no meaning.

The cleanest fix is to return the expression in place. I considered keeping the locals and giving them better names, as I am doing in HttpRequester, where check is renamed to signedPayload. That rename makes sense there because the value is used more than once, for getBytes and for the length check against 256. Here each value has exactly one use, so a name adds nothing. I am leaving the decoded key arguments, the chained setter order and the synchronized modifier on getReportBuilder untouched. The order of the reader.getParent() calls stays the same, so any side effects in those calls happen in the same sequence. newStringList can rely on the diamond operator against its List<String> return type.

This is purely a readability change, and no caller should notice a difference. A test should confirm that isCollectingEnabled, getMaxAgeMs and getSendIntervalMs return the JSON value when the key is present and fall back to the default otherwise. It should also check that getReportBuilder yields a TraceConfig with the same fields as before, and that newStringList returns a new, empty, mutable list.